The past-year exam screen has a cluster of bugs. Opening the wrong-question book can show stale questions. Removing a wrong question leaves the current position pointing at the wrong item. A multiple-choice answer picked as A then C is recorded as "CA". A title containing "(2)" but no "(1)" crashes the screen. Un-collecting a question is not kept locally, and a failed un-collect still says it succeeded. Load and add-collection failures give no feedback. WeChat shares carry no image. Answered questions still show the start prompt. Please make these behave correctly.

When the screen opens in "wrong" mode, the code appends every wrong question for the current year onto `DataManager.Instance().KaoyanTestinfo`. It never starts from a fresh list, so whatever the previous screen left there stays mixed in, or the list may be null. I will give it a new list before the loop. Further down, removing a wrong question updates the local row, then clears and refills the list. But it only calls `setData(0)`, while `number` keeps its old value. Every later `get(number)` can then hit the wrong question or run past the end of the now shorter list. I will set `number` to 0 and pass that in. I will also call `cancelQeWrong()` there, so the server probably drops the mark too and does not resend it on the next load. That name is used here as an existing method, which I still need to confirm.

Multiple-choice answers are built by walking `q_options` in order and putting each selected key in front of `MyAnswer`. So A then C becomes "CA", which probably never matches a correct answer written in option order. This happens in three places. All three should append to the end instead.

Title splitting in `setData` assumes the text before "(2)" holds a "(1)" and takes index 1, which throws when the marker is missing. I will split with a limit of -1 and take the last piece of the "(1)" split. With a "(1)" that is the text after it, and with none it is the whole prefix. The -1 limit also matters for the "(2)" split: a title ending in "(2)" keeps an empty second piece, so `qs[1]` exists and is empty instead of out of range. I will update the comment above it to match. For questions that have a `number` set, I will also hide `ll_start_to_do` and show `relativelayout_answer_and_expain`, so answered items stop showing the start prompt.

The database thread that saves the server response reads the shared list on every pass. If another load swaps that list mid-save, it saves entries from the new one, or indexes past a shorter one. I will copy the response into a final local list before starting the thread and loop over that copy. I am choosing this over locking the shared list because the list gets reassigned, not only changed, and a lock would not help the thread's reads.

Several smaller fixes. Un-collecting sets `is_collection = 0` only in memory and in ConfigManager. I will also pass the question through `helper.saveWrongTestInfo` with `mTestInfo`, as the code already uses that helper for saving state, so the database agrees. The cancel-collection failure branch shows the success text, so I will change it to "取消收藏失败！". The add-collection `onError` will show "添加收藏失败！", and the question-load `onError` will show a network-error toast. Both toasts go before the `UnknownHostException` early return, because that is exactly the offline case. The two WeChat share cases call `decodeResource` with `R.id.icon`, which is a view id rather than a drawable, so the bitmap is probably null. I will use `getApplicationInfo().icon` instead.

Tests should cover the following. Selecting A and C yields "AC". The titles "Intro(1)Foo\n(2)Bar", "Foo(2)Bar" and "Foo(2)" all split without throwing. After removing the last-shown wrong question, `number` is 0 and within bounds. Entering wrong mode twice does not duplicate questions. An un-collect survives a reload from the database.